Several list item classes across the trade, home and business modules refer to resources through per-type classes such as R$id, R$color and R$layout, each imported on its own. That is not how Android code normally reaches generated resources, and it makes these files awkward to read and likely to break against the usual generated R class. The goal is for MallAndSubwayGroupItem and its siblings to use the standard R.id, R.color and R.layout forms with a single module R import, and to behave exactly as before.

MallAndSubwayGroupItem imports com.taobao.movie.android.trade.R$color, R$id and R$layout separately and uses them in three places. The ViewHolder finds name and count with R$id. The bind code sets text colours with R$color: ColorTheme.selectColor picks between tpp_primary_red and color_FF7600 when selectedCode matches the data's code, and ResourceUtils.getColor gives color_tpp_primary_title otherwise. getLayoutId falls back to R$layout.mall_subway_group_item when the surgeon dispatch for "4" is not supported. The dollar-sign names are the binary names of R's nested classes. Normal Java source goes through the outer R class, so the trouble is only in naming, not in behaviour.

The fix is to import com.taobao.movie.android.trade.R once and write R.id.name, R.color.tpp_primary_red and so on. Another option would be to import the nested classes as R.id and similar and use the short names. That would hide which module a resource comes from and would not match the rest of the codebase, which writes R.x.y. I keep the resource names, the magic numbers (-657672, -1, 8, 0), the surgeon dispatch indices and the trackItemShow call exactly as they are. This pass is purely about resource references, so I don't clean up anything else.

The same pattern shows up in CinemaInPageItem, in PoiResultItem in the home module and in FeedOneImageItem in the business module. Each one should import its own module's R: trade, home or business. Mixing them up could point at the wrong package or break the build. Where a file also uses R$drawable, R$font or R$string, those move under the single R import too. Other files with the same pattern probably exist and still need a search.

Since nothing at runtime should change, the real check is that every touched module compiles with no leftover R$ references. After that, a rendering check should confirm the mall/subway group item still shows the highlight colour and background when selected, and the normal title colour on white when it is not.